The annotation editor code is full of bare numbers that encode the file format and link display behaviour. The editable link region checks its display mode against a literal 5, marks a custom highlight colour by adding 8 to the mode byte, and writes its table entry with type 20. Its constructors also take a boolean named `isU` that actually controls highlighting. A reader cannot tell what these values mean or whether they match the client-side reader. I want this code to be self-explanatory while the bytes it writes to saved documents stay exactly the same.

Today `EditableRegion` serialises itself in `dataToByte`. The first byte is `displayMode`. If the mode is not 5, three colour bytes for `normColor` follow. If `highlight` is set, 8 is added to the first byte and three bytes of `hlColor` follow. The target string is written after these. The size calculation depends on the same two conditions. `getTableEntry` (or whatever builds the `AnnotationTableEntry`) passes a hard-coded 20 as the annotation type. The editor's command bar also compares the mode with 5, and the anchor code uses 21 and a diameter of 20. So the same meanings are spelled out as raw numbers in several places, and nothing ties them to the client classes that read them back.

I will give these values names where they belong. The display mode that draws nothing until the mouse is over the region becomes `MOUSE_ONLY` on `LinkRegion`. The highlight flag becomes `HIGHLIGHT_MASK` on the same class, and `EditableRegion` inherits both. The annotation type codes become `AnnotMgr.HL_TYPE` and `ANCHOR_TYPE`, because the manager is what dispatches on them when reading, so it is the natural owner. I could declare local constants in the editor classes instead, but that would still leave two sources of truth. The constructor parameter `isU` is renamed to `hl`, since it is passed straight to the superclass as the highlight flag.

The main risk is changing the on-disk format by accident. `MOUSE_ONLY` must equal 5, `HIGHLIGHT_MASK` must equal 8, and `HL_TYPE` must equal 20. I will keep the `displayMode + HIGHLIGHT_MASK` arithmetic as it is rather than switching to a bitwise OR. That keeps the byte identical even if some mode value already overlaps the flag bit. The `isModified`/`entry` caching logic stays untouched. The same cleanup needs to reach `EditableAnchor`, the checks in `EditCommandBar`, and the diameter in `ClientSelectRegionCanvas`. The command bar can then also read `normColor`/`hlColor` from the region variable it already holds, instead of casting again.

A test should serialise regions across the combinations of mouse-only versus other modes and highlight on versus off. It should compare the byte arrays and their lengths against what the current code produces. For a highlighted region the first byte must be the mode plus 8. For a non-mouse-only region the colour bytes must sit at offsets 1 to 3. The table entry must still carry type 20 for regions and 21 for anchors. Round-tripping through the client reader should yield the same mode, colours and highlight state.